The preview lambdas for the result widget call the widget's full entry point with placeholder nulls, zeros and hand-computed flag and default-mask integers. These are easy to get wrong and have to be re-derived whenever the widget's parameters change. The previews should pass only the values that actually vary.

Right now ResultWidgetPreviewLambda calls ResultWidgetKt.ResultWidget_88mDfTA with eight arguments. Three of them are nulls and one is 0L, and they only stand in for defaulted parameters. After those come the composer, 199734 and a default mask of 212, which an inline comment spells out as binary 11010100. Only the boolean, the title, the subtitle and the button text carry real information. If the widget's signature moves, both the placeholder slots and the two integers go stale without any warning. Its sibling, ResultWidgetPreviewLambda2, has the same call with false.

I'm routing both previews through DefaultWidgetsKt.DefaultResultWidget, which takes the four meaningful values, the composer and 3510. The modifier, content, click action and colour keep their defaults. A shared helper is better than editing the mask in place, because the mask stays in one spot instead of being copied at every call site.

The same clean-up goes to the spinner and circle-text previews, and the Surface lambdas go through SurfaceContentKt.DefaultSurface. This file no longer needs the ResultWidgetKt import. A preview test should check that the true and false variants still render the same title, subtitle and button text as before.